FeedBackSelectView and similar compound views are moving onto BaseCompoundView. They need to show an icon from a drawable resource in their ImageView and also keep that drawable for sizing. The base class offers nothing for this, so each subclass would repeat the same lookup code.

BaseCompoundView declares the abstract initSizes and initViews hooks and provides a layoutChild helper that lays a view out from a Rect. It has nothing for images. FeedBackSelectView is moving onto this base. It has to rename its overrides to initSpacing and initSizes, and swap viewWidth and viewHeight for measuredWidth and measuredHeight. It also holds both an ImageView (selectView) and a Drawable (selectDrawable), so it needs the drawable shown and kept. I'll add a protected helper that takes a resource id and an ImageView, loads the drawable, sets it on the view and returns it. The caller can then store it and probably read its intrinsic size in measureSelectView.

I'm using ContextCompat.getDrawable with getContext() rather than calling Resources directly, so theme and API differences are handled in one place. If the drawable comes back null, setImageDrawable just clears the image. The subclass then has to cope with a null stored drawable. Other subclasses of the old base probably need the same migration, and that still needs a look. A test should check that the view's current drawable is the same instance the helper returns.